The area selection view model sends its events to helpers with numbered, procedural names like handleAreaChangedAction2, handleClearAction1, handleGetStoreInformationAction1 and handleAreaSelectedAction4. These say nothing about what each helper does, so a reader has to open every one to follow the event wiring. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Each event stream in AreaSelectionViewModel already has a short comment describing its effect, but the helper it calls has a meaningless numbered name. AreaChanged goes to a value class that updates the selected area. ClearSelection goes to a function that deselects every prefecture in every area and leaves a null map null. Dismiss goes to a function that reads the state once at call time and yields an empty flow when the map is null or nothing is selected. The initial prefIds go to a function that toggles the prefectures with those ids using CAS with retry. I am renaming each helper after its effect: SelectedAreaUpdater, deselectAllPrefectures, selectedPrefecturesStoreInformation and togglePrefecturesByIds. Wrapping them in new abstractions would be pointless when a name is all that is missing.

The change is purely a rename. The flow operators stay the same, including flatMapFirst, take(1) and the isNotEmpty filter, and so does handleGetStoreInformationResult. The declarations in the helper files have to be renamed together with the call sites here. Any tests or other callers that use the old names probably need updating too, and I should search for them. No new test is needed beyond the existing ones still compiling and passing.